The key used to look up per-descriptor entries in the JSON schema cache is currently a generic holder object with an arbitrary numeric argument. That makes its purpose unclear and ties cache lookups to an unrelated type. Cache lookups should use a key type that clearly belongs to the descriptor schema cache, so the intent is explicit and lookups stay consistent.

Right now FlagUtils defines KEY_MARKER as a ContextHolder2 built with the argument 17. The schema-cache lookup reads schemaCache.a, a ConcurrentHashMap. It fetches the per-descriptor Map for the descriptor and then uses KEY_MARKER as the key into that inner map. Any object works as a map key by identity, so the code probably runs. But ContextHolder2 has nothing to do with the cache, and the 17 means nothing for this purpose. A reader cannot tell that this constant is a cache key.

I'll change both the field and the local cacheKey to DescriptorSchemaCache.Key, built with no arguments, and import it from kotlinx.serialization.json.internal. Its identity stays stable because it is still a single static instance, so lookups keep returning the same entry. I need to check other uses of KEY_MARKER and of ContextHolder2(17), and see whether any callers put entries under the old key type. A test should store a value for a descriptor and then read it back through the same key, to confirm the cache still returns that value.